The unplanned-stop justification test depends on fixed sleeps of 1500 ms between steps. On a slow machine the pending-items screen, the return to the route screen, or the "Justificativa PNP" menu item (which appears only after the background fetch of stops to justify) may not be ready yet, and the test fails. It should wait for each screen or item to actually appear.

Right now JustificativaPnpTest taps "entregar" on Cliente 1 and sleeps 1500 ms. It then takes whatever activity is on top and clicks button_finalizar, confirms with "Sim", sleeps again, taps Cliente 2's button, sleeps once more, and finally taps "Justificativa PNP". Every step assumes the app finished within the sleep. When it did not, topo() is the wrong screen or the menu item is missing. The last case is the worst, because the item only shows up once the background check has fetched the stops.

I'm replacing the sleeps with conditions. Telas gets an ate(Class) helper that waits until an activity of that class is on top and returns it. I can call it as ate(PendenciasActivity.class) before finding button_finalizar, and ate(EntregaFacilActivity.class) after "Sim". tocar is changing to poll until the text is present, so the final sleep can go and "Justificativa PNP" is simply awaited. Both waits give up after 30 s, so a real regression still fails with a message. The other tests are being moved off sleeps in the same way.